Most screens are still unreachable from the main activity. Pages from the configuration, such as the home page, toolbox lists, licences, harvest reporting, maps, offline maps, tides, regulations, PDFs, settings and so on, find no screen by their page class, so tapping them opens nothing. Onboarding slides are skipped and the user lands straight on the redirect page. Now that these screens are in the build, each known page class should open its screen, and onboarding should show its slides before the redirect page. The screens also need the activity's connectivity status and a simpler error dialog call.

Right now the companion's `screenFor(page)` has only `else -> null`, plus a comment saying the home, list view and list page screens would return once they were in the build. Every page class therefore resolves to no fragment. `startOnboarding(item, redirect)` ignores the item and calls `navigateToPageName(null, redirect)`, so the onboarding slides never show. The screens now exist, including `HomePageFragment`, `ListViewFragment`, `ListPageFragment`, the customer profile and licence screens, the exempt harvest screens, `MapFragment`, `PortalItemsFragment`, tides, solar/lunar, the PDF viewer and settings. The job is to wire them in.

For `screenFor` I'm keeping the single `when` on `pageClass` and adding one branch for each class string. Some classes share a screen: "PdfDetailPage" and "PDFViewFromWebPage" both go to `PdfViewerFragment`, and the tide and seas station pages both go to `TidesPageFragment`. A null or unknown class still reaches `else -> null`, so callers that handle a missing screen keep their behaviour. I'm writing fully qualified names inline instead of adding imports, so each line carries its package. That keeps the "one line per screen" rule from the doc comment.

For onboarding I'm opening `OnboardingFragment` through `showOnboardingFragment`. Its arguments are the sequence "id" and the "redirectPageName", and the fragment opens the redirect page itself when the user finishes. The item can be a `Tile`, a `ListItem` or a `TabItem`, and each of these has an `onboardSequence`, so a small `onboardSequenceOf` picks it out. Anything else yields null. In that case, or when the sequence is null, the id argument is null. I still need to check how `OnboardingFragment` behaves with a null id, probably by falling through to the redirect.

The new screens also depend on a few members of the activity. Some of them follow connectivity, so I'm exposing `statusMonitor`. It reuses `connectionMonitor` when one exists and otherwise creates a `ConnectionStateMonitor(this)` and stores it, so there is only ever one instance. I should check whether creating it this way also registers it the same way the existing setup does. Several callers pass only a title and message, so `showErrorDialog` gets `finish = false` as a default. Existing three-argument calls are unaffected.

There is also a JVM clash to fix. `lateinit var homeFragment` and `var currentFragment`/`currentPage` already generate `getHomeFragment`, `getCurrentFragment` and `getCurrentPage` getters. The explicit functions with those names collide with them already at their declarations. Renaming the functions would break Kotlin callers. Instead I'm putting `@JvmName` on each one ("homeFragmentOrNull", "currentFragmentValue", "currentPageValue"). Kotlin callers keep the same name and the JVM signatures no longer overlap. Other files move at the same time, for example `PortalItemsFragment` calling `changeFragment` with a `MapFragment`, and the licence navigator opening a "PdfDetailPage". I'll check that every page class they use has a branch here.

Tests should check three things. First, `screenFor` should return the expected fragment type for each mapped class, including both aliases that share a screen, and null for an unknown or null class. Second, `startOnboarding` with a `Tile`, a `ListItem`, a `TabItem` and an unrelated object should produce an `OnboardingFragment` with the right "id" (null for the unrelated case) and the redirect name. Third, `statusMonitor` should return the same instance on repeated calls, and `showErrorDialog(title, message)` should not finish the activity when its button is pressed.